Across the messaging package, fragment manager values are typed as `FragmentHost`, while the objects in use are androidx `FragmentManager` instances. Many classes in the package are moving to the real `FragmentManager` type, and `ThreadSettingsClickListener` has to follow. Its click handlers read a fragment manager from the implementation objects and pass it to launchers, dialogs and fragment lookups, all under the old type. These are the branded chat interstitial, channel invites, theme change, pause chat, edit name, the E2EE disclosure and reporting. The listener should work with `FragmentManager` directly and keep every click behaving as it does today.

`ThreadSettingsClickListener` is one large `onClick` dispatcher. In several branches it pulls a `fragmentManager` off an implementation object into a local typed `FragmentHost`. The implementation objects include `mapper`, `channelInviteButtonImplementation`, `changeThemeGroupPromptAccessoryImplementation`, `inviteGroupPromptAccessoryImplementation`, `pauseChatThreadSettingRowImplementation`, `editNameGroupPromptAccessoryImplementation`, `e2EEPrivacyDisclosureThreadSettingsButtonImpl` and `reportActionButton`. The branch then uses that local in one of several ways. It may call `findFragmentByTag("MetaVerifiedBrandedChatNUXInterstitialFragment")` and `UiHelpers.removeFragment`, or hand it to `ChannelInviteLauncher.prepare`. It may pass it through `NullChecks.checkNotNullArgument`, or give it to the report launcher.

The rest of the package is switching these fields and parameters to androidx `FragmentManager`. Examples are the `ThreadActionsMenuController` field, the `CoreModule` and `AgenticSessionItem` constructors, and `ProfileShortcutChecker.isProfileShortcutEnabled`. Once the implementation fields this listener reads are `FragmentManager`, a local declared as `FragmentHost` no longer matches what is assigned to it. Every such declaration has to move to the same type. I'll import `androidx.fragment.app.FragmentManager` at the top, as the sibling files do.

I could keep `FragmentHost` locals and cast at each assignment. That adds noise at every site and keeps a second name for the same thing. I could also leave `FragmentHost` as a wrapper, but that would pull against the rest of the package, which is dropping it. Using `FragmentManager` directly is the smallest change and means the values flow straight into the helpers. The work is purely a change of declared type, and the control flow stays as it is.

The E2EE disclosure branch needs some care. There the local is declared without an initializer and assigned inside the `if` condition, together with the `ConfigParams.NO_EXPOSURE` flag check. I only change its declared type. The `!= null` test keeps its meaning: with no fragment manager, or with the flag off, the link still opens through the secure URI launcher. The branded chat branches also rely on the `Fragment` returned by `findFragmentByTag`. I need to confirm the listener's `Fragment` import is the androidx one so that lookup and `UiHelpers.removeFragment` still line up.

Beyond this file, each helper that receives these locals must accept `FragmentManager`. That covers `UiHelpers.removeFragment`, `ChannelInviteLauncher.prepare`, the name dialog, the pause sheet and the `ReportLauncher` call. It also covers the fields on every implementation class named above. Most are probably retyped alongside the visible siblings, but I still need to look at each one. A leftover `FragmentHost` in any of them would surface as a type mismatch here.

Behavior has to stay identical, so tests should check these paths:
- **Branded chat confirm:** it applies the theme, marks the holder applied, and removes the interstitial only when it is still present. A second click finds nothing and skips removal.
- **Branded chat cancel:** it only logs and removes the interstitial, without applying a theme or marking the holder.
- **Invite:** it passes the same `sessionId` to prepare and launch.
- **Pause chat:** a community summary without a name still throws after the click is logged.
- **E2EE disclosure:** with a null manager it falls back to the URI launcher.

Beyond these checks, the project must compile with no remaining `FragmentHost` references on these paths.